Several activities still cast the result of every `findViewById` call, as in `(Toolbar) findViewById(...)`, `(GridView) dialog.findViewById(...)` and `((TextView) dialog.findViewById(...)).setOnClickListener(...)`. Since API 26 these lookups are generic, so the casts are redundant. They clutter the code, set off lint and IDE "redundant cast" warnings, and make the style uneven, because some lines in the same methods already go without a cast. The album item screen and the related screens should read the same way: no redundant casts on view lookups, and no change in behaviour.

In the album item activity the view lookups are mixed. `bindToolbar` assigns `dToolbar = (Toolbar) findViewById(R.id.toolbar)`. The copy and move dialogs do `(GridView) dialog.findViewById(R.id.lvFolder)`, and one of them does `(EditText) dialog1.findViewById(R.id.txtNewAlbum)`. The cancel and confirm buttons in the delete dialog and the create-new dialog are wrapped as `((TextView) dialog.findViewById(...))` just so `setOnClickListener` can be called. Elsewhere in the same blocks, for example `TextView txtWarning = dialog.findViewById(R.id.txtWarning)`, there is already no cast. That shows the generic form compiles in this project and that the casts are leftovers.

There are two kinds of casts to remove. In the first kind the result goes into a typed variable or field, like `dToolbar` or `dLvFolder`. Here the generic `<T extends View> T findViewById` infers the target type from the assignment, so dropping the cast keeps the same type. In the second kind, the `((TextView) ...)` wrappers, the cast does nothing useful. `setOnClickListener` is defined on `View`, so calling it straight on the lookup result binds to the same method. After this the inferred type is just `View`, which is fine.

I could go the other way and add explicit types everywhere, or move to view binding. Both are larger changes than this cleanup needs. Removing the casts is the smallest consistent step, and it matches the lines that already skip them. The same pattern turns up in the video item, private and photo select activities, and probably in more files. There I do the same: remove the casts on typed assignments, remove the parenthesised `(dialog.findViewById(...))` wrappers that no longer contain a cast, and drop the `(AbsListView.MultiChoiceModeListener) null` cast where only one overload of `setMultiChoiceModeListener` exists. That `null` cast is the one case where removing it could matter, because a cast on `null` is sometimes needed to choose between overloads. I'll check that the call stays unambiguous. Some casts stay, such as `((TextView) dialog.findViewById(R.id.tvCopyTitle)).setText(...)` in the video activity. `setText` lives on `TextView`, and with no target type the generic would infer `View`, so that cast is still needed.

The edge case to watch is a layout where an ID is bound to a different widget type than the variable expects. Today the explicit cast throws `ClassCastException` at the lookup. With the generic, the implicit checkcast at the assignment throws the same exception, so nothing changes. For the bare `setOnClickListener` calls the layout type no longer matters at all. A missing view still gives `null` and an NPE on use, the same as before.

I also need the compile SDK to be 26 or higher for the generic signature. Since other uncast lookups already compile in this file, that holds. I'll make sure no imports become unused, for example `AbsListView` in the photo select activity if nothing else uses it.

This is a pure refactor, so tests should confirm nothing changed. The project should build without new warnings. A UI check should open the delete, copy-to and move-to dialogs and the create-new-album dialog from the album item screen and confirm that cancel and confirm still dismiss them. The folder grid should still populate and respond to taps, and the toolbar back indicator should still show.